When forward principal schedules are processed for a participated loan, the limit amount update records the same participant amount for every participant instead of each participant's own share. Each participant's entry should carry that participant's loan amount and base-currency amount, so limit updates match each lender's actual portion.

The loop steps _PART_I from 1 upward. Each pass fills two rows of _LIMIT_AMT_UPDATE for the current participant: row 1 from _Loans_LnPartAmt and row 2 from _Loans_LnPartAmtBCcy. Both reads index the loan record with _GL_AMT_POS, not the loop counter. So every participant column probably gets the same value, the one at whatever position _GL_AMT_POS holds. That looks like a copy-paste from GL amount handling. The write is keyed by _PART_I, so the read should be too.

The fix is to index both reads by _PART_I, so the source and destination positions line up. I leave _GL_AMT_POS alone, since other code may still need it for the GL amounts. The loop bounds and the increment of _PART_I stay the same. A test should use a loan with at least two participants that have different amounts, in both loan and base currency. It should check that each column of _LIMIT_AMT_UPDATE holds its own participant's figures. It should also check that a single-participant loan still comes out right.